In the recording flow, a failed write of an audio chunk to the output file is only printed and then ignored. Recording keeps running, and when it finishes the truncated or corrupt file is still encoded and uploaded as if nothing went wrong. Cancelling or stopping can also leave the file stream open. A write failure should end the recording and be reported through the callback, and no upload should follow. The stream should always be released.

Right now the observer's onNext writes each AudioData to outputStream, and an IOException there is only printed. onComplete then closes outputStream and calls encodeAndUpload unconditionally. The observer reads outputStream directly, and that is probably a field that a later recording reassigns. So an old subscription finishing late could close the new session's stream and upload the new file. The stop path calls dubService.stopRecord but never closes outputStream itself.

My plan is to have the observer capture its own stream when it is created and use that for writing and for closing in onError and onComplete. When a write fails, I store the exception and call dubService.stopRecord so the source ends, which should lead to onComplete. In onComplete I close the captured stream. If a write failed, I report the error with callback.onError. I only call encodeAndUpload when the captured stream is still the current outputStream, so a stale session never uploads. I prefer this to adding a separate session flag because the stream identity already marks the session. I also close outputStream in the stop path, which means a stream can be closed twice; FileOutputStream should allow that, but the later close is wrapped in a try anyway. A test should check that a forced write failure triggers onError and no upload, and that a stale observer completing after a new recording starts does not upload.